Several welfare-screen observers never get updates. The new-user task step list, the gold ratio, the welfare rows and the schedule each observe their own live data that nothing ever posts to. A bonus card purchase that succeeds also never reaches the screen. These views should refresh from the data the store already loads, and a successful bonus card purchase should deliver its answer to whoever observes the bonus data.

In AppStore, xsjmLiveData, ratioInfo, welfareData and scheduleData are each their own MutableLiveData. The store never posts to any of them, and the old comment says handlers are meant to post them themselves, which apparently none do. The data those observers want is already loaded elsewhere. The new-user step list wants task116, the gold ratio comes with userInfo, the welfare rows come with goldTaskAll and the schedule comes with task102. The store already uses getter aliases for the same kind of need, as quotaData and dramaActionEvent show. So I turn these four into get() aliases instead of adding posts that copy the loaders. One thing to check: any caller that posts to these names now writes into the underlying source, so I need to look for such writers. Observers may also need to handle the source's type rather than Any?.

bonusData is different. No loader produces it, so it stays a MutableLiveData. In the buyGoldBonusCard path, when response.code is 1, I post response.data to it. On failure only the toast is shown, and loadUser and loadMoney still run either way. Separately, TaskCallback of a kind other than 2 forwards its result to the data refresher's statusData. Tests should check that each alias returns the same instance as its source, and that bonusData is posted only on a successful purchase.